The running-screen fragments still use old helpers. They copy the step list through AppUtils.copyList, and they take the user's weight from the static ExerciseRecorder.getWeight(). The calorie slot should follow the user data the app stores now, and the fragments should use the current utility API consistently.

In StatsFragment, newInstance builds its argument bundle by running the step list through AppUtils.copyList and putting the result into a parcelable ArrayList. onPaceChanged shows the calorie value only when ExerciseRecorder.getWeight() is above zero. That static recorder is a separate source of the weight from the user data held by RundayUtil. The two can drift apart, so the calorie slot could show or hide against what the user entered. I'll switch the weight check to RundayUtil.getUserData(context).getWeight(), keeping the same "> 0" guard and the same "--" fallback for a non-positive speed. I'll also use AppUtils.toArrayList for the bundle list.

The toArrayList change also applies in SectionFragment, and the weight change in FreeSectionFragment, which should move together. getUserData(context) needs a non-null context. It probably is attached whenever pace callbacks fire, but that still needs a look. A test should check that calories show for a positive stored weight and stay unchanged for zero weight.